The favorites dialog code in IncreaseActivity and SportActivity, and the listeners that open it, uses field names that say nothing about the data they hold. Examples are cachedItems, secondaryList, pendingList and otherRecycler. Other fields in these classes have misleading names too, such as tourStepFirst for a repeat runnable, extra1 through extra3 for day totals, and profileId for a day. Readers must trace every use to learn what each field holds. The fields should be renamed to describe their contents, and the two screens should use the same names for the same things. Behaviour must stay unchanged.

In IncreaseClickListener, the favorite button handler builds a fresh ArrayList of FavoriteItem labels from the favorites DAO on every open. It inflates dialog_favorite, grabs the RecyclerView and wires a FavoriteAdapter to it. The list is stored in activity.cachedItems and the RecyclerView in activity.secondaryList. Neither name says that these are the favorites shown in the dialog. SportFavoriteClickListener does the same work but calls them pendingList and otherRecycler. The logic is the same in both screens, yet the names differ, and that makes the two hard to compare.

I'll rename the list to favoriteNames and the RecyclerView to favoriteList in both activities and update every access in both listeners. While in the activities I'll fix the other opaque fields too. The repeat runnables become increaseRepeater and decreaseRepeater. In SportActivity, extra1 through extra3 become intensity, dailyCalorie and dailyProtein, offsetX and offsetY become caloriePerMinute and proteinPerMinute, and isSearching becomes dataLoaded. I'll also rename the matching adapter fields, dailyAdapter.profileId to day and SportAdapter.minuteRate to proteinPerMinute. CalorieAdapter's history holder fields get names that match the view ids (beginText, endText, changeText, medalView). These meanings come from how the fields are assigned and read, so I'll check each one against its uses before I commit to a name. A global rename is less risky than adding accessors, and it keeps the public fields the listeners already read directly.

None of this changes behaviour. The fresh list is still built on every open, the early return on an empty DAO result stays the same, and so do the adapter arguments. The main risk is a missed reference somewhere else in the project, for example in the other runnable and adapter classes, so I need a full search and a clean compile. A manual check that the favorites dialog still fills, and that the empty-favorites toast still appears, on both screens covers the rest.